The comment list input view still takes and stores the old componentmodel FeedModel, while the comment title bar, detail input view, comment activity and community data beans are moving to the dataloader community FeedModel. It should accept the same feed type so callers can pass one model through.

Right now CommentListInputView imports com.iqiyi.acg.componentmodel.feed.FeedModel, keeps it in the feedModel field, and exposes setData(FeedModel). setData stores whatever it is given, including null, and returns early on null. The surrounding comment code, such as CommentTitleBar, CommentDetailInputView and CommentDetailActivity, is switching to com.iqiyi.dataloader.beans.community.FeedModel. If this view stays on the old type, any caller holding the new model cannot pass it in without converting it.

I'll drop the old import and write the new type fully qualified on both the field and the setData parameter, as the sibling classes do. That keeps the import block from clashing during the switch. The null handling and the store-then-return order stay as they are. Whatever callers use setData and whatever reads feedModel inside this class still need a look to confirm the new type offers the same getters. A compile of the module is the main check. A small test could pin that setData(null) still clears the stored model.